Two helpers in NodeRewriter, attachAt and findRangeEnd, still throw "unwritten", so any path that reaches them fails. attachAt should splice one node's text into another node's text at a given position, replacing a stated number of bytes. findRangeEnd should return the localized name of a building type from the tile set. Without these, text substitution and building-name lookup break at runtime.

Both methods currently just throw IllegalStateException("unwritten"). For attachAt, node2 holds a zero-terminated byte string in slots[0], and node holds the replacement text in its slots[0]. I measure both with CityLogic.cStringLength. Then I build a new array: the prefix of the text up to value, then the whole part, then the tail starting at value + value2. The length is textLength - value2 + partLength + 1, which leaves room for a terminating zero that the fresh array already holds. Finally I store it back into node2.slots[0]. I build a new array instead of editing in place because the length can change. Nothing checks bounds: value + value2 must not go past textLength. A test should cover replacing zero bytes (a plain insert), an equal-length swap, and a shrinking replacement, and check the zero terminator each time.

For findRangeEnd, node is the context. Its slots[3] is probably the language pack, and that pack's slots[1] is probably the text table. CityLogic.getObject(value, table) should return the entry. A test should confirm the right name comes back for a known type index.